Request codes passed to AnsynHttpRequest and matched in backSuccessHttp are raw numbers such as 10014 for the art-activity list. They are duplicated between the call site and the switch, and they are scattered across many fragments and activities. That makes them hard to read and easy to mistype or collide. Each code should be a single named, shared value used at both ends.

In this fragment, the list request builds the newshuo URL and calls AnsynHttpRequest.requestGetOrPost with the literal 10014 as the case key. The backSuccessHttp switch then matches `case 10014` before parsing the list with ParserUtil.parserYiShuHuoDongList. A comment exists only to remind readers that the two numbers must agree. The same pattern repeats elsewhere with 10045, 10039, 10012, 10007, 10055, 10056 and 10057. Nothing stops two screens from picking the same number or a typo from splitting the pair.

I'll reference a named constant in com.obbero.http.HttpStaticApi, HTTP_YISHUHUODONG_GETLIST, at both the request and the case label, and update the comment. A per-class private constant would keep the numbers scattered. An enum wouldn't fit the existing int-based requestGetOrPost and backSuccessHttp signatures. The constants must be compile-time `static final int`, or the switch won't compile. Each should keep its current value, which probably matters if anything else still passes the raw number. That includes the HttpMethodUtil.newshuo and newstu callers, which still need a look. Values must stay distinct. A test should confirm the list still loads and that no two constants share a value.